On the month calendar, when a user without the history service tries to open past dates, the "您未购买历史服务，是否购买？" prompt appears without its "提示" heading, and the text may end up in the wrong part of the dialog instead. The prompt should carry "提示" as its title above the message and keep its two buttons, in both places where the month view raises it.

In NewHomeChildMonthFragment, the purchase prompt is built in two places with the same chain on MessageDialog.getIns(getActivity(), messageDialog). The chain starts with setDoubleBtn("提示"), then sets the message, then calls setDoubleBtn(buttons, null, listener). The one-argument setDoubleBtn is probably a button-configuring overload rather than a title setter, so "提示" never becomes the heading. It either does nothing useful or is overwritten by the later setDoubleBtn call. I still need to look at what that overload does inside MessageDialog. The intent here is clearly a title, so the fix is to call setDialogTitle("提示") at both sites. I won't rework the button call or the reuse logic, because those already behave as intended.

The guard around both sites stays as it is. The dialog is built only when messageDialog is null or not showing, so a dialog already on screen is never replaced. Both call sites need the same change, or one entry path keeps the broken heading. A test should open the month view as a user without the service, trigger the prompt, and check that the dialog's title shows "提示". It should also check that the message text and both buttons are still present.